The table widget view is hard to read because its parameter and local names say nothing. In `bind`, the chart type is passed as `i`. In `setFilterText`, the filter index is `q`. The alert adapter's local is misspelled as `alartListAdapter`. The chart widget view has the same problems. I want these names to say what they hold, so readers don't have to trace call sites to work it out. Behavior must stay exactly the same: colors, the adapter's chart type, max value, items, and the stored filter index.

Today `bind(data: WidgetBean, i: Int)` passes `i` to `AppHelper.getStatusColor` to tint the icon. It also passes `i` to `setChartType` on a fresh `MoreObjectAlertAdapter`. So `i` is a chart type, not an index. The local holding that adapter is named `alartListAdapter`. Its `setMaxValue(totalSum)` and `replaceItems(alert)` calls use the same misspelling. `setFilterText(q, ...)` stores `q` into `selectedFilterIndex`, so `q` is the filter index. Nothing is broken. The names just hide what the values mean.

I'll rename `i` to `chartType`, `q` to `filterIndex`, and `alartListAdapter` to `alertListAdapter`. These are parameter and local names, so callers that pass arguments by position are unaffected. Callers using named arguments would break, and I still need to search for any. One thing to check inside `bind`: the rows are built in a loop, and a loop variable named `i` would shadow the parameter. Renaming the parameter removes that ambiguity. I need to confirm every use of the old parameter moves to `chartType` and that no loop variable is renamed by mistake.

The chart widget view has `bind` and `setFilterText` with the same parameter names and the same adapter misspelling, so I'll rename those too. There, `sampleData` only aliases `data.chartData`, so I'll use `data.chartData?.run` directly. A test should pin down three things: for a given chart type, the icon color and adapter chart type are unchanged; the max value and items are unchanged; and `selectedFilterIndex` after `setFilterText` is unchanged.